The chat service test brings up the game proxy connection by hand. It polls the server's connection phase until the server reports it is connected, then feeds in a login success and a proxy-connected event. That reaches into request-server internals and repeats steps that other tests that start the app with consent probably need as well. The test should get a signed-in game proxy through one shared helper, so that it reads as the scenario it checks and stays aligned with how the other tests sign in.

Right now ChatServiceTest sends a game message through CozeChatPresenter. It then gets the ST_GameProxyServer from RequestManager and casts it to X5RequestServer. For up to 300 rounds it idles the main looper and sleeps until getConnectionPhase() reaches CCP_ConnectedServer. After that it calls onLoginEventSuccess with an empty X5CEventX51AppPocketOneKeyLoginRes and then onGameProxyConnected. Only then does it wait for the message to be sent. All of that is setup plumbing, and it ties this test to IX5RequestServer's phase enum and to the login event class.

I plan to move the sign-in into ConsentedStart as a static signInGameProxy() and call it from here. The test does not refer to ConsentedStart yet, but the sign-in belongs with the code that already prepares a consented start, not with each test that needs a live proxy. I could leave a private helper inside this test, but the sign-in sequence would then exist in more than one place once other tests want it.

The helper has to keep the same order: wait for the connected phase while idling the looper, then send the login success, then the proxy-connected event. It also has to stay bounded the way the old loop was, so a connection that never comes up cannot hang the test. Once it is in place, the IX5RequestServer, X5RequestServer and login-response imports here are unused and can go. X5ServerType is still imported, so I need to check whether anything else in the file uses it. The test must still show that the private-chat message "hi#x5_newqqface0001a" to "9002_1_44" actually reaches the send path after sign-in. The polling loop on sent after the call stays as it is.